In ValidPayments.getSelectTip(), the local variable that collects the tip text has the generic name `str`. It says nothing about what it holds, so the method is harder to read than it should be. The variable should get a name that says it holds the tip. The method must behave exactly as it does now.

Right now getSelectTip() starts a local `str` as an empty string. It sets it in the 97 branch, choosing by CurrencyUtil.isSupportForPayPal(), and in the 216 branch, checking authorized_status == "2" and then CurrencyUtil.isSupportForBraintree(). Then it returns it. Any other payment_id, or a null one, leaves it empty. The name `str` only tells the type, and a reader has to trace every branch to learn it carries the tip text. Naming it `tip` makes that clear at once and fits the method name.

This is a pure rename inside a single method. The variable is local, so no other code refers to it and no other file needs to change. I keep the `var`, the when-assignment form and the empty-string default as they are. I rename every read and write, including the return. A test should pin the current outputs: ids 97 and 216 under each currency and status branch, plus an unmatched id or null id returning "". Those outputs should stay the same after the rename.